The tests for the accounting activity repeat the same setup in several places: resolve the app's launch intent from the package manager, check that it targets accounting, and build the activity. This duplication should go, so every test opens the activity the way a user launching the app would, from one place.

Right now a seeding helper writes the name and id preferences, commits them, then resolves the package's launch intent through RuntimeEnvironment's package manager, asserts that the component class is accounting, and builds the activity. freshInstallOpensFromShippedSettings repeats the intent lookup inline and calls Robolectric.buildActivity(accounting.class, launch).setup().get() itself. Because of that, it skips the assertion that the manifest's launcher really is accounting. If the manifest changes, this test would fail in a confusing way, or run against the wrong entry point without saying so.

I'll split the launch part out of the seeding helper into a static launch() that returns the set-up accounting activity. The seeding helper will commit its preferences and then return launch(). The fresh-install test calls launch() directly, since it must not seed anything: it checks the shipped defaults, where "liaison" is "text/plain" and "swansea" is "{}". I'm not making seeding optional by adding a parameter, because a plain no-seed entry point reads more clearly. Other tests that build the activity by hand probably need a look too.